In DispatchRunnable2, case 14 casts its target to the unclear type `androidx.fragment.app.p` and calls an unnamed method `x(true)`. Readers cannot tell that this flushes the fragment manager's pending actions. The dispatch should read clearly while behaving exactly as it does now.

DispatchRunnable2.run switches on a case index and casts `this.target` to whatever type that case expects. Case 14 casts to `androidx.fragment.app.p` and calls `x(true)`. Nearby cases use readable names, such as SpecialEffectsController.executePendingOperations and TableInvalidationTracker. This one does not, so anyone tracing fragment transaction scheduling has to guess what runs. The intent is probably to execute the fragment manager's pending actions. I am routing this case through a descriptively named fragment-manager type, FragmentManagerHandle, and an execPendingActions(boolean) method, keeping the `true` argument.

Only the names change. The return after the call and the other cases keep their current behaviour. Elsewhere the project needs the renamed type with a method that does what `x(boolean)` did, and every place that builds this runnable with case 14 must pass that type, or the cast fails at runtime. Those call sites and any other uses of `p.x` still need a look. A test should dispatch case 14 with a fragment manager that has queued work and check that the work is executed.